The full-image viewer fragment is hard to read because of magic numbers and misleading names. The API-level checks compare against the raw values 21 and 23. The wallpaper result check compares resultCode against -1 and needs a comment to explain it. The list of tag items in the tag popup is called "friends", and the progress bar in the download task's progress update has an awkward name. All of these should say what they mean so the code reads plainly. The fragment's behaviour must stay exactly the same.

Right now the fragment gates the translucent status bar and the black navigation bar on Build.VERSION.SDK_INT being at least 21. It gates the storage permission check on SDK_INT being at least 23. In onActivityResult it shows the "Wallpaper successfully changed." toast only when requestCode is 86 and resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. None of this is wrong, but a reader has to know or look up what 21, 23 and -1 mean. The comment on the result check exists only to make up for that.

The fix is to use the named constants the platform already gives. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so the >= comparisons keep exactly the same bounds. Activity.RESULT_OK is -1, so the equality check does not change either. That needs an import of android.app.Activity, which the fragment probably does not have yet. I also trim the comment down to its intent, because the constant now says what the comment used to explain. One more thought: I could swap getActivity().checkSelfPermission for a compat helper, but that is a behavioural refactor beyond this cleanup. I leave it alone. The request code 86 stays a bare literal too. It is app-defined, and naming it would mean checking wherever the wallpaper intent is started with the same code, which is a separate job.

For the names: in the tag popup the list built from imageModel.getTags() holds Item objects for the CollectionPicker. "friends" is plainly a leftover and becomes "items". In the download task's onProgressUpdate, mProgressBarId is a local variable, yet it has a member-style prefix and an "Id" suffix even though it holds a view. I name it cpProgress to match R.id.cpProgress. Both are local renames with no effect outside their method. The setTranprentStatusBar misspelling is tempting to fix too. But it is a method name, and other code may call it. I keep this change to local, behaviour-preserving edits.

There are related cleanups in other classes that go with this. They drop a redundant View cast on findViewById in an adapter and a redundant cast for ivSearch. They inline a single-use DatabaseReference in the force-update check and rely on unboxing instead of longValue(). They also rename the misleading categoryId parameter of setData to keyword, since it is stored as keyword. These are the same kind of readability work, and they don't touch this file.

As for edge cases, I see none. Each constant has the same value as the literal it replaces, and the comparison operators stay as they are. The only thing that could break is compilation, so the new Activity import must be there, and any other use of the old local names inside those methods must be updated. No test is needed for the logic. If one were written, it would pin down that onActivityResult shows the toast only for request code 86 with RESULT_OK and stays silent for RESULT_CANCELED. It would also check that the tag picker still gets one item per tag, upper-cased and trimmed.